Custom views still convert dp and sp through DensityUtils2, a duplicate of DensityUtils. Having two density helpers invites drift and confusion. Move every view, the title bar proxy included, onto the single DensityUtils helper so all sizing goes through one place.

The title bar proxy's onMeasure takes its width from the spec size and forces its height to 48dp through DensityUtils2.dpToPx. Many other views do the same for spacing, stroke widths, corner radii, padding and text size (sp2px). This is a consolidation. I switch each import and call site to DensityUtils and keep the arguments identical. The alternative would be to keep DensityUtils2 as a thin delegate, but that leaves the duplicate in place, and the aim is one helper.

The main risk is that DensityUtils probably rounds differently from DensityUtils2, or lacks a method. I still need to check that it has dpToPx(Context, int) and sp2px(Context, float) with matching rounding. If it does not, a 1px shift would show in the 48dp title bar height and in HomeViewGroup's negative topMargin. I also need to search for any leftover DensityUtils2 references before removing it. A test should pin down that the proxy measures 48dp tall at a few densities and that it matches the old conversion.